The fishing engine's fight fields are named the wrong way round. The one called tension actually holds the hooked fish's energy, and fightStrength holds the line's tension. This misleads anyone reading the gauges or the fight tests. The names should match what each value means, with no change in behaviour.

Right now the HUD feeds gameDirector.tension into the energy gauge and fightStrength into the tension gauge. Reeling scales pullAmount by 65536 minus fightStrength, and lineDistance is lerped from fightStrength. So fightStrength really behaves as line tension, and tension is the fish's remaining energy. The bite-and-fight test shows the same thing. A non-countering key leaves tension alone, and the counter key lowers it. Forcing it to 65535 lets the fish gain strength at its next pull, reach state 13, and drop hookedIndex to -1. Holding FIRE raises fightStrength. That is fish energy and line tension, under swapped names.

I'd rename the fields everywhere rather than add comments, because the tests and renderer read them directly and comments drift. The engine's other misleading names (the swim bounds, wiggle and head arrays) are being fixed alongside. The two names are partly swapped and one new name contains the old word "tension", so I'll replace whole words carefully rather than do a blind sequential replace. ArcadeRoundTest and the renderer need the same rename. Every test assertion should keep its logic, so the tests still check the same behaviour under the new names.